The safety section of a daily report comes up empty. Its tables have no columns, its group cannot be resolved, and looking up the groups shown in the section returns nothing. Creating a safety entry from the safety creation screen also seems to do nothing. The section should show the columns of its table: the report's own stored table for that code when it has one, otherwise the project template's. Its group and the stored form of its displayed groups should resolve too. As things stand, users cannot see or fill in safety data on a report.

Today getDailyReportColumns takes projectId and loads the template for it. It searches only the template's groups, matching a table whose id or tableCode equals tableId. getDrGroupDtoForSection loads the report by dailyReportId and matches a group by id or groupCode against sectionId. The safety entry form and section call both methods with the report id, the section's group id and the group code, in that order. So the template is looked up under a report id and the report under a group id, and both methods return empty or null. queryByIds only recognises DRGroup entries. The section hands it DRGroupDto objects, so every one is skipped and the result is empty.

I could reorder the arguments at each call site. I would rather make these implementations read their parameters the way the safety caller sends them, and record that in doc comments, because the parameter names no longer describe what they carry. In getDailyReportColumns I load the report by the first argument. I fetch the template using the report's project id, falling back to the argument itself. I search the report's groups first and the template's after, so a stored table wins over the template table with the same code. In getDrGroupDtoForSection the report comes from the first argument, and the group matches on id against the second argument or groupCode against the third. queryByIds resolves each DRGroupDto to its stored groups through queryDrGroups, and still resolves DRGroup entries by id as before.

Edge cases: with no stored report, the template lookup falls back to the passed id, which is a report id and probably matches no template, so the result is empty rather than an error. A report without groups still reaches the template. When a list mixes both kinds, DTO-derived groups come before id-resolved ones. Any other caller of these methods that still passes true project or report ids needs a look, since its results change.

Alongside this, the safety creation view model builds its creation step but never runs it, and it has to invoke it. Tests should check three things. A code present in both the report and the template must yield the report's columns. A group must be found either by its id or by its code. queryByIds given DRGroupDto items must return their stored groups.